The WeChat callback activity logs incoming requests and responses through an unclearly named Logger import with an unusual log(tag, obj) call. It should use the project's standard readable logging library, so WeChat onReq/onResp traffic shows up tagged and consistent with other logs.

Right now WXEntryActivity imports Logger from an opaque package path, OooO.OooO0Oo.OooO00o, and calls Logger.log with a tag string and the BaseReq or BaseResp object. That name is unclear and doesn't match how logging probably reads elsewhere, so I want to switch to com.orhanobut.logger.Logger. That library tags through t(tag) and then logs at a level, so the equivalent call is Logger.t("onReq").d(baseReq), and the same pattern with "onResp" for the response. I'm keeping the same tag strings so anyone filtering logs still finds these entries.

The control flow stays the same: onReq only logs and leaves the activity open, while onResp logs and then calls finish(), as the existing comment says. I should confirm that d() takes an arbitrary object here and that the orhanobut dependency and its adapter are set up at app start, otherwise the output is probably silently dropped. A quick manual check is enough: trigger a WeChat login and confirm a tagged "onResp" entry appears and the activity closes.